The generated serializer classes import the primitive serializers (IntSerializer, LongSerializer, StringSerializer, plus BooleanSerializer and DoubleSerializer in some files) from an unresolved `unnamed` package. They should resolve to the kotlinx.serialization ones, so the data model classes compile against the real library.

This file, like its sibling data classes, pulls IntSerializer, LongSerializer and StringSerializer from the `unnamed` package. Its other serialization imports are a mix. Decoder, Encoder and CompositeDecoder already come from kotlinx.serialization.encoding, while many helpers still point at `unnamed`. The primitive serializers belong in kotlinx.serialization.internal, so those references probably do not resolve, or resolve to the wrong thing. I am switching only the IntSerializer, LongSerializer and StringSerializer imports to kotlinx.serialization.internal and keeping the alphabetical placement next to CompositeDecoder. I am leaving other `unnamed` helpers such as GeneratedSerializer and PluginGeneratedSerialDescriptor alone for now. Their correct homes still need a look, and widening the change risks guessing wrong.

The same swap has to go into every serializer-bearing class in the data package. That includes BooleanSerializer and DoubleSerializer wherever they are used. A test only needs to confirm the classes compile and that a round trip encodes and decodes the Int, Long and String fields correctly.